The offer-detail screen registers a new broadcast receiver every time it resumes, but removes only one when it stops. A pause and resume without a stop leaves an extra receiver registered, which leaks and can react twice to the same broadcast. The screen should hold at most one receiver, and none after stopping. The network success and failure logs in these screens should also record only the part of the URL before any query string, not the parameters.

Right now `onResume` in `OfertaDetalleFragmentUno` always builds and registers a fresh `BroadcastReceiver` into the `receiver` field, and `onStop` unregisters whatever that field holds. Android can pause and resume a fragment without stopping it. When that happens the earlier receiver is overwritten without being unregistered. Only the newest one is removed in `onStop`, so the older one stays registered on the activity and keeps getting broadcasts.

I'll have `onStop` clear `receiver` to null after unregistering. `onResume` then returns early when `receiver` is already set, so a resume without a stop keeps the receiver it already has. `PublicarTareaFragment` handles the same problem differently: it unregisters the old receiver and registers a new one. Either way leaves exactly one. Keeping the existing receiver avoids that churn, and it works as long as the receiver captures nothing that changes per resume. The early return also skips everything after the registration in `onResume`. I still need to check that nothing there has to run on every resume.

Separately, the logs in the Retrofit `success` and `failure` callbacks print `getUrl()` in full. I'll log only the text before the first `?` by splitting on it. A URL with no query string comes through unchanged. The same change goes into the sibling fragments. For tests, a pause, resume, pause, stop sequence should leave no receivers for `ACTION_DOWNLOAD_COMPLETE`. The accept-offer flow in `OfertasRecibidasTest` should still work after an extra pause and resume.